Reading the lactate kit's memory leaves the notification collector running after the read ends, whether it succeeds, times out or throws. Each later read starts one more collector, so they pile up for the life of the link and keep pushing offsets into the shared queue. Separately, disconnecting makes the link's coroutine scope permanently dead, so a read after a disconnect and reconnect on the same object can no longer subscribe and just times out. Each read should clean up its own subscription, and the link should stay usable after a disconnect.

Right now `readMemory` launches a coroutine in the link's `scope` with `CoroutineStart.UNDISPATCHED`. It calls `peripheral.observe` on the offset characteristic, signals `ready` from `onSubscription`, and forwards each value into `newOffsets`. The function then waits on `ready`, writes the start command, reads the page count and walks the pages from `count - 1` down to 0. Nothing ever stops that collector. It outlives the function on success, on a `withTimeout` failure and on any exception from `write` or `read`. The only thing that tears it down is `disconnect`, which calls `scope.cancel()`.

That gives two problems. First, every `readMemory` call adds another live collector. If `newOffsets` is shared across calls, as it probably is, older collectors keep feeding offsets into it. The do/while loop discards offsets that don't match the current index, but stale and duplicated notifications still crowd the channel, and the resources behind them are never released. Second, `scope.cancel()` cancels the `SupervisorJob` itself, and a cancelled scope can't be revived. After a disconnect, a later `launch` in it starts out cancelled. The observe never gets to `onSubscription`, `ready` never receives, and the read fails with a timeout instead of working.

I'll tie the collector's lifetime to the call. I keep the `Job` that `launch` returns and wrap everything after the launch in try/finally, cancelling the job in the finally block. That covers the normal return, the connect timeout on `ready`, the per-page timeout and any peripheral error, and the result still comes back from inside the try. I considered `coroutineScope` or making the read a child of the caller, but then the collector would be a child whose cancellation the parent waits on, and the flow's cancellation would interact with the caller's exception handling. Cancelling a handle explicitly is simpler and keeps the collector in the link's own scope, where `disconnect` can still reach it.

For `disconnect` I'll switch to `scope.coroutineContext.cancelChildren()`. That stops any collector still running, for example if `disconnect` is called in the middle of a read from another coroutine, while leaving the `SupervisorJob` active so later launches work. The import changes from `cancel` to `cancelChildren`. `job.cancel()` is a member call, so it needs no import.

Edge cases: when `count` is 0 the loop body never runs, an empty list comes back and the collector is still cancelled. If the caller's own coroutine is cancelled during `ready.receive()` or a page wait, the finally block still runs. Calling `job.cancel()` on a job that has already finished, or was already cancelled by `disconnect`, does nothing, so doing both is fine. I still need to check whether anything else launches into `scope` and relied on `disconnect` making the scope unusable. Nothing in this class appears to, but callers elsewhere may.

A test with a fake peripheral should check that the observe flow's collection is cancelled after `readMemory` returns normally, after a page timeout and after a thrown read error. It should check that two reads in a row leave at most one active subscription at any time. It should also check that `disconnect` followed by another `readMemory` on the same link subscribes again and returns the records rather than timing out.